The drone carousel and booster sorting still convert fit totals and attribute values with toDouble() and toInt(), even though the values can be used as they are. Drop these leftover conversions so the code reads cleanly and capacity is never rounded down.

In rememberCarouselDroneTypes I read the fit's bandwidth, capacity and active drone count totals. Bandwidth goes through toDouble(), and capacity and active count go through toInt(). rememberBoosterCarousel also sorts by attributeValue(attribute).toDouble() times a multiplier. The same kind of conversion appears in the EFT mutation descriptor. If the totals and attribute values already come back as usable numbers, these calls do nothing useful. The toInt() on capacity is the one that can do harm, because it drops any fractional part before the fit check. I want to use the values directly, not add a helper to convert them.

These three totals are remember keys, so I still need to check that their types compare for equality as before. I also need to check that the capacity comparisons in the candidate filter still compile and behave the same without truncation. A test should fix that a drone whose volume exactly equals a fractional remaining capacity still counts as fitting. A second test should fix that the booster order is the same as before.